In SdkManager.SetVibrator, the vibrator service is looked up with a static constant read through the current Activity instance. Static-analysis tools and readers flag this as confusing. The lookup should name the constant plainly where it is declared, and vibration behaviour must stay the same.

SetVibrator looks up the Vibrator again on every call. It gets it from UnityPlayer.currentActivity.getSystemService, and the service name it passes is UnityPlayer.currentActivity.VIBRATOR_SERVICE. VIBRATOR_SERVICE is a static field declared on Context, so reading it through an instance reference only compiles because Java allows static access through instances. It hides where the constant lives and triggers "static member accessed via instance" warnings. It also dereferences currentActivity one more time for no reason. The value is the same string either way, so nothing changes at runtime.

The clean fix is to reference Context.VIBRATOR_SERVICE directly, which needs an import of android.content.Context. I could write Activity.VIBRATOR_SERVICE instead, but that would still name an inheriting class rather than the declaring one. I'm leaving the pattern and repeat handling as they are. A test only needs to confirm that vibrate still receives the same pattern and repeat values.